The player-preferences toggles in the view-model action dispatcher are hard to follow because their targets have generic names. The jobs launched for the first four player ids are called First through Fourth, the swipe-controls toggle is called `perform`, and the subtitle and audio track toggles are named after their internal switch numbers. Anyone reading the dispatcher cannot tell which setting each id changes without opening every target. I want each target named for the setting it flips, so the mapping from id to setting can be read directly. Behaviour must stay exactly the same.

The dispatcher in `ViewModelActionRef` switches on an id. For what is probably id 2, and for ids 3, 4 and 5, it casts the receiver to `ScreenViewModel` and launches a job in that view model's `viewModelScope` through `BuildersKt.launch`. The existing comment notes that these jobs are cancelled when the view model is cleared and that the call returns without waiting. The jobs are `FirstPlayerJob`, `SecondPlayerJob`, `ThirdPlayerJob` and `FourthPlayerJob`. Ids 6 to 9 call static methods on `PlayerActions` straight away: `perform`, `toggleUseLongPressControls`, `toggleSwitch20` and `toggleSwitch21`. Ids 12 and 13 go to `SettingsViewModel`. The default branch runs the same call as id 6.

There is no bug in the behaviour. The issue is that the names say nothing. `PlayerActions` already has doc comments stating that id 6 turns the volume and brightness swipes on or off, id 8 remembers the subtitle track, and id 9 remembers the audio track. The method names ignore that. The numbered jobs are worse, since nothing in this file says what they do. I plan to name the four jobs `ToggleShuffleJob`, `ToggleRepeatJob`, `ToggleSeekControlsJob` and `ToggleZoomControlsJob`, in id order. Before I settle on those names I still need to read each job's body and confirm it flips the setting its new name claims. A misleading name would be worse than a numbered one.

I am renaming rather than adding comments at each case. Comments beside the call sites drift, while a class or method name travels with every caller and is checked by the compiler. Neighbouring code is moving the same way. The int and float save jobs in `ViewModelStateAction` and `ViewModelAction` become `SaveSeekIncrement`, `SaveControllerTimeout`, `SavePlaybackSpeed` and `SaveLongPressSpeed`. The sheet coroutines that were called `ShowSpeedSheet` and similar become `HideSheetForDelete`, `HideSheetForRename` and `HideSheetForProperties`. Keeping this file consistent with that pass matters.

One thing I leave alone on purpose is the state keys. `toggleRememberSubtitleTrack` will still write `"switch20"` and `toggleRememberAudioTrack` will still write `"switch21"` through `SettingsState.with`. Those strings and fields are probably what the stored settings are keyed on, so renaming them would be a data change, not a naming change. That belongs to a separate piece of work.

The default branch needs care. It calls the same method as id 6, so it must follow the rename to `toggleUseSwipeControls`. Otherwise it would stop compiling, or, if a stale overload stayed behind, it would drift away from id 6. Outside this file, the four job classes have to be renamed along with their files. The three `PlayerActions` methods change in place. Every other reference needs updating, and a full build will show any I miss. The import block ends up slightly out of alphabetical order after the swap. That has no effect on behaviour, but I may tidy it.

A test should check the dispatch table rather than the names. Invoking id 6 and an unknown id should both flip `useSwipeControls` and nothing else. Id 7 should flip the long-press setting. Id 8 should flip `switch20` and id 9 should flip `switch21`. Ids 2 to 5 should each launch a job in the view model's scope that changes the setting its name describes, and that job should not run once the scope is cancelled. Ids 12 and 13 should still reach `SettingsViewModel`. If such a test passes both before and after the rename, it shows the change is only about names.